The location client manager does not build. It keys its listener and callback registrations on listener-handle, update-listener and update-callback types that exist nowhere in the project. It also relies on several helper types the project lacks: the service provider, the operation callback, the binder wrappers and the update request objects. I want the class to work with the Play services types callers actually pass in (ListenerHolder with its ListenerKey, LocationListener and LocationCallback). Requesting and removing location updates must keep working. The same holder must reuse the same binder, and removal must find it by key.

Today the manager keeps three maps. Two of them hold listener wrappers and callback wrappers keyed by ListenerHandle.Key over LocationUpdateListener or LocationUpdateCallback. getOrCreateListenerWrapper and getOrCreateListenerHolder look the handle's key up, create a wrapper if none is found, and put it back either way. The requestUpdates overloads register the resulting binder with the service. removeInvokerUpdates and removeListenerUpdates reject a null key through Checks.checkNotNull before touching the map, then release the stored wrapper and send a removal request. The logic is sound, but every one of those key and handle types is unresolved. The wrappers, ServiceProvider, OperationCallback, InternalLocationRequest and the update request classes the methods construct have no definition anywhere either.

The callers hand in Play services objects, so the real key and holder types are ListenerHolder and ListenerHolder.ListenerKey, with LocationListener and LocationCallback as the listener types. I retarget the map declarations, the method signatures and the getKey calls to getListenerKey. The lookup-or-create pattern and the re-put stay as they are.

For the missing pieces I can either scatter new top-level files into the package or nest them inside this class. They are only used here. The service interface already keeps its own request and answer types nested so they clash with nothing else in the package, so I nest them too. The wrappers extend Binder and return themselves from asBinder. Each holds its ListenerHolder, and release clears the holder and drops the reference under synchronization, so a second release does nothing. LocationUpdateRequest takes an operation (1 to request, 2 to remove), an optional request, a listener binder, a pending intent, a callback binder and a result binder, in that order. The existing constructor calls for the pending-intent removal and the listener request already match that slot order. The factories forListenerRemoval and forCallbackRemoval put the wrapper's binder in the right slot and tolerate a null OperationCallback by passing a null result. The callback removal path probably uses forCallbackRemoval, but I still need to check its body against the new signature. I also add GenericUpdateRequest and a plain GenericListenerWrapper for the map keyed on ListenerKey over Object.

The service side has to accept these objects. LocationService gains sendUpdateRequest, getLastLocation by package name, setEnabled for mock mode, and sendGenericRequest, all taking the nested types. Whatever implements LocationService will need those methods, and that still needs a look.

A few edge cases matter. A null key must still fail before the synchronized block, with the same message. Calling requestUpdates twice with one holder must give back the identical wrapper, or the service would see two binders and removal would orphan one. Releasing must clear the ListenerHolder, so the wrapped listener is no longer reachable through the binder after removal. Because the wrapper checks for null in release, a stray second removal stays harmless. How the removal methods treat the stored entry after release depends on lines I am not changing, so I leave that behaviour alone.

Tests should pin down several things. Two requests with the same ListenerHolder register the same binder. Removal by that holder's ListenerKey releases the wrapper and sends an operation-2 request with the binder in the listener slot for listeners, or in the callback slot for callbacks. A null OperationCallback yields a null result binder. A null key throws before any service call. Releasing twice does not throw.